The two start-up tracking calls in onCreate are written inconsistently with the surrounding comma style: each has a stray space after the third argument, before the 0L value. Tidy them so the argument lists read uniformly, with the tracked events staying exactly the same.

In onCreate, when the activity starts from an intent, it reads the "it.lannorio.fastnewsreader.intentsource" extra and falls back to an empty string if it is null. It then sends a "Start"/"Intent" event through EasyTracker.getTracker().sendEvent with that source and 0L. When there is no intent it clears startLink, startFeed, startTitle and startContent and sends "Start"/"Standalone" with an empty label and 0L. Both calls put a space before 0L but none between the earlier arguments, which looks inconsistent.

I only want to remove that space in each call. Category, action, label and value stay the same, and so does the dispatch through EasyTracker.getInstance().dispatch() that follows. The question is whether to go the other way and add spaces after every comma. Keeping the tight style matches how the first three arguments are already written, so it disturbs the least. Nothing else needs to change. Behaviour is identical, so no test is needed beyond confirming the file still compiles.